The helpers in AppUtils are hard to read. shouldShowAds opens the shared "app_center" preferences with a bare 0 for the mode. The OK-dialog helper names its AlertDialog.Builder "dialog", and the button's click listener has a parameter with the same name. I'd like this code to say what it means so that later edits don't mix up the builder and the dialog. Behaviour must stay exactly the same.

shouldShowAds opens "app_center" twice with mode 0: once to check contains("is_ads_removed") and once to read the boolean with a false default. That 0 is Context.MODE_PRIVATE, so I'll name the constant and leave the logic and key exactly as they are. PrefsUtils.getPrefs is getting the same treatment, so both places that open this file will read the same way. I'm not changing shouldShowAds to call PrefsUtils here. The comment says it reads the same file, and keeping the call local keeps this a pure rename.

In the dialog helper, the local AlertDialog.Builder is called dialog. The anonymous OnClickListener's onClick also takes a DialogInterface named dialog, and it calls dialog.cancel() before clearing isDialogShowing. That works, because the inner name hides the outer one, but it looks as if the builder were being cancelled. Renaming the local to builder removes that confusion, and the calls to setTitle, setMessage, setCancelable(false), setPositiveButton, create and show keep their order. I'm leaving the extra create() call in place. A check should confirm that the dialog still shows the title, shows the message only when it is non-empty, cannot be cancelled, and resets isDialogShowing when OK is tapped.